The utility class `ImageUrlUtils` is misnamed. Besides joining and splitting image URL lists, it validates email addresses, left-pads calendar day numbers and splits date text on "/". Nothing about its name tells a reader that email validation or padding lives there, so people look elsewhere or write duplicates. The class should carry a general string-helper name. Every caller across activities, fragments, adapters and tests should use that name, and behaviour must stay exactly the same.

In this activity the helper is used in three places. When an existing farm loads, `splitToList` breaks the comma-joined `legalPersonImg` into the front and back ID-card pictures. The email field is checked with `isEmail` before submitting. On save, `joinWithComma` puts the ID-card list back together for the `legalPersonImg` parameter. The code is right; only the class name is wrong. Other callers use the same class for `padStart` on calendar keys and `splitWithDelimiter(..., "/")` on the end-time text in the count fragment, and neither has anything to do with image URLs.

I am renaming the class to `StringUtils` and keeping its package and method signatures. I am not splitting it into an image helper and a text helper. Every method works on plain strings or string lists, so one string helper is the honest grouping, and a split would double the import churn. There is one thing I still need to check: if any of these files already imports another `StringUtils`, such as a commons-lang or other library class of that name, the simple name would clash. That needs a look before I settle on the name.

The rename reaches the utility itself, this activity, the inputs add activity, both record fragments, the two list adapters and the count fragment. The existing Robolectric test moves to `StringUtilsTest` with only its references changed. It should keep pinning the round trip of a comma join and split, the empty result for splitting "", `joinWithComma(null)` returning "", zero-padding "5" to "05", and `isHttpUrl` telling an http upload URL apart from a local file path.